The unsent order detail screen can end up with more than one loading dialog on screen, because each resume opens a new one while an earlier one may still be showing. Copying the order number also picks the wrong clipboard approach for the device's Android version. Both should behave correctly.

In onResume I create a new MyProgressDialog every time, show it, and start the order request. The callback only dismisses whichever dialog myProgressDialog points to at that moment. If the screen resumes again before the previous request returns, the old dialog is orphaned and stays up. Before replacing the reference, I want to dismiss the existing dialog if it is non-null and still showing. That is simpler than skipping the reload, and it keeps the refresh-on-resume behaviour the comment describes. A test should resume twice quickly and check that only one dialog remains, and that it goes away when the response arrives.

In the copy handler, the first branch casts to ClipboardManager and calls setText. That is probably the older text-based class meant for API levels below 11, yet it currently runs when SDK_INT is 11 or higher. The other branch would then run on older devices, where the newer class probably does not exist. The fix is to invert the condition to SDK_INT < 11. I still need to confirm which ClipboardManager each branch imports.